The startup view model and the many other view models and helpers built on the shared job-cancelling base refer to the lifecycle live-data holder by an unclear short name, r0_2, and the base view model and its job type go by similarly unclear names. Anyone reading the startup flow (connectivity, CDN config, hero banner, key cleanup) cannot tell what kind of object its fields are. The code should use the standard lifecycle names throughout, with no change in behaviour, so the startup code and its related view models are readable and consistent.

StartupViewModel extends JobCancellingViewModel and holds seven public final fields typed r0_2: cdnConfigLiveData, resumeResultLiveData, loadingLiveData, errorLiveData, progressLiveData, heroBannerLiveData and navigationLiveData. The constructor builds each with a no-argument constructor and sets currentStep to -1. It also makes one extra instance that is never assigned. It is unclear why that object is created. Since this task is only about names, I will keep that call and just retype it, so the constructor still does exactly what it does now.

The type is clearly the lifecycle mutable live-data holder, so I will import MutableLiveData and use it for the field declarations and the constructor calls. I will not leave a wrapper or a subclass under the old name. Java has no type alias, and a leftover name would keep the confusion in place. This only holds together if the rest of the project moves in the same step. The base class needs to extend ViewModel, and its clearing loop needs to cast to Job. The static validation helpers that take error and strength live data need the new parameter types. Other classes use the holder too: the statement, game-list, version-update and deposit-continuation classes, the Kotlin classes that use it as a generic type such as MutableLiveData<String?> or construct it with an initial value of -1, and a cast in the country-selection handler. Any further references to the old name elsewhere still need a search, because one missed import breaks the build.

Nothing about runtime behaviour should change. The fields keep the same names, visibility and finality, and the instances are created in the same order. A test should construct StartupViewModel with stub use cases and check three things: every live-data field is non-null and of the mutable type, observers attached to progressLiveData and navigationLiveData still receive posted values, and clearing the view model still cancels the jobs it has registered.